The wallet screen keeps offering withdrawals after the user has used up the day's withdrawals. The withdraw button looks and acts as available, so the user fills in the whole form only to be refused. Once the day's allowance is spent, the wallet should show withdrawing as locked while still showing the correct remaining balance. The tests should also cover a run of withdrawals in one day, each starting from the balance left by the one before, and confirm the wallet's state at the end of that run.

The withdrawal helper in the wallet tests now opens the wallet through `wallet()` and asserts that the form's `money_tv` reads "200". That is fine for one withdrawal from a fresh account, but it cannot chain withdrawals: after the first one the balance drops and the hard-coded "200" fails. To test the daily limit I need consecutive withdrawals in the same session. So the helper will take the expected balance as its first argument. It opens `MyMoneyActivity` directly, checks that balance on the wallet, then checks the same value on the form. The existing callers pass "200", so their behaviour stays as it is.

The new test logs in and withdraws 10 three times, from balances of 200, 190 and 180, waiting for the submission toast each time. It then opens the wallet again and expects a balance of 170, with `get_money_tv` no longer selected. I use the selected state because the wallet probably shows whether the withdraw entry is active that way. That needs checking in `MyMoneyActivity`, along with wherever it learns how many withdrawals are left today, which may come from the wallet response. The app side has to lower that selected state once the count runs out. The test backend also has to report a remaining count that reaches zero after these three withdrawals and deduct each amount from the balance. The existing test already expects 150 after withdrawing 50 from 200, so deduction is probably in place already.

The test should pin down two things. The balance stays right across repeated withdrawals, and the button stops being selected only after the last allowed one. I don't assert the button's state between the withdrawals, because the first two must still open the form. The helper's click-and-follow already proves the button was usable up to that point.